Every Robolectric UI test in the app, including RecordsTest for the charge screen's records and the wallet's earnings, runs under the stock Robolectric runner. Any setup the whole suite needs has to be repeated or done inconsistently per class. The tests should share one app-level runner so common test-environment behaviour is defined in one place.

Today RecordsTest, like GroupFeedTest, StartTest, HomeTabTest and the other UI tests, is annotated with RunWith(RobolectricTestRunner.class). Each test class therefore gets plain Robolectric behaviour. Anything the suite needs before an activity such as FinanceListActivity is built has no single home. I could copy a Before method or a base class into every test. But a runner applies to a class without touching its inheritance, and it can set things that must be in place before the test class loads.

So I point RecordsTest at net.welvetec.mixin.AppTestRunner and swap the import. The other imports stay, and so do the assertions and the open(type) helper. The same two-line swap goes into every other Robolectric test class so none is left on the stock runner. AppTestRunner itself has to exist and probably extends RobolectricTestRunner. A test should pin down that RecordsTest still lists balance and money pages as before under the new runner.